Asking which of a given set of apps currently have notifications (for example "com.tencent.mobileqq;com.tencent.mm") returns nothing even when one of those apps has a listed notification, so the cover cannot show it. Scheduling a notification refresh can also crash when the listener service has no handler yet. Both should just work.

In `findActivedPkgs`, when packages are specified, the loop compares each package name with the keys of `instance.notifications`. Those keys are notification keys, not package names, so the match probably never hits. I'll walk the `NotificationEntry` values instead, compare `pkg` with `entry.getPkg()`, and add `entry.getKey()`. The caller then gets the keys of matching entries, the same kind of value the no-filter branch already returns from `keySet()`. If nothing is tracked, meaning `isEmpty()`, I return the empty list at once rather than touching `instance.notifications`. An app with two notifications yields two keys, and a non-matching package yields nothing.

`scheduleRefresh` calls `mainHandler` directly, and it can probably run before the handler is set up. I'll create it lazily on the main looper there. A Robolectric test should post one allowed and one unlisted notification, run the looper past the one-second refresh delay, and check that the QQ/WeChat query returns one result while "com.example.chat" returns none.